The "contact support" action in the account-suspended alert builds its own help-desk email intent. The same code is also copied into the rate-app dialog and the contact-support dialog. Any change to the support address or the chooser behaviour has to be made in several places, and the copies can drift apart. All three should compose the help-desk email the same way, from one place.

Right now the suspended-account alert's contact-support click handler dismisses the dialog and then does the whole job itself. It builds an ACTION_SENDTO mailto intent for the help-desk address, sets the subject to the account_suspended string, sets EXTRA_TEXT to empty, and launches a chooser titled with choose_app. RateAppDialog's low-rating branch has almost the same four lines, and so does ContactSupportDialog's positive button. The only thing that differs between them is the subject. That is the actual problem: the address and the chooser behaviour are repeated three times.

I'll add a package-private static emailHelpDesk(Context, String subject) on ContactSupportDialog, since that class is already the support-contact entry point. I'll point all three callers at it. A general utility class would also work, but it adds a file for one helper. Behaviour must stay the same: same address, same subjects (the rating subject keeps the ": rating/5" suffix), and an empty body. Dismissing before launching stays as it is. A test should check that the intent's action, data URI, and subject match what each caller produced before.